The settings screen has no way into privacy settings. A user who wants to control privacy-related options has nothing to tap: the layout may carry a privacy row, but it does nothing. Tapping the privacy entry in settings should open the privacy settings page, the same way the other rows open their pages. That gives users a reachable place to manage their privacy choices.

SettingActivity registers itself as the click listener for each settings row in its setup (account safety, message notify, general set, pay password, edit password, verified, and others) and branches on the view id in onClick. Nothing handles a privacy row, so even if the layout has row_privacy, tapping it does nothing. I need to wire row_privacy to the listener and add a branch for it. I add it after the general-settings branch, since that is where the row probably sits in the layout.

The privacy page is a fragment, PrivacyFragment, not an activity. So I launch CommonFragmentActivity with the fragment's class name in its FRAGMENT_CLASS_NAME extra. I don't create a dedicated wrapper activity for it the way PayPasswordActivity is done. The id row_privacy has to exist in the settings layout, and PrivacyFragment has to exist too; I still need to confirm both. A test should tap the privacy row on the settings screen and check that the next started activity is CommonFragmentActivity with the extra equal to PrivacyFragment's class name.